The task item base type still goes by the opaque name iu2 everywhere it appears: in the widget's badge and card classes, the task screen, click lambdas, the date sheet, reordering, the planner's search-term helper, and widget data. Anyone reading the widget code has to guess what iu2 means. It should carry a descriptive name that says it is the common base of task items. The same goes for the checklist item type ir2. Behaviour must not change.

Right now the widget classes m03, nj2 and o70 type their task as iu2. TasksScreen.showMissedBadge and WidgetTodayData.d use the same type. So do the lambdas TaskTitleClickLambda, TaskMenuClickLambda, TaskCardContentLambda and FontAction, plus UiHelpers.renderDateItem and submitItemUpdate, ReorderState.handle, qd3.w and PlannerUtils.searchTerms. Several of these immediately cast the value to TaskItem, which suggests iu2 is the shared base of task items. The checklist code in TaskFormScreensKt builds and casts ir2, which is a subtask. The code works; the problem is only readability. I'm renaming rather than replacing iu2 with TaskItem, because the signatures take the base type and the casts to TaskItem happen inside. Narrowing the parameter type would change what callers may pass. So I rename iu2 to TaskItemBase and ir2 to Subtask, and keep every field name (a, d) and every cast as it is.

The rename has to reach every reference, including the casts in loops and in WidgetTodayData's factory, or the build breaks. FontAction's field is called font but is typed with the same base. That name is unclear, but I leave it alone here. Any other files that still reference iu2 or ir2 need a project-wide search. No logic changes, so existing widget and list tests should pass unchanged. A compile check plus a quick render of the widget's task list and the "+N" remaining label covers it.